The dynamic detail screen, where a user views a post with its comments, is not in working order. Following the author, unfollowing them and the empty-comment check all need to behave correctly: follow and unfollow must each send the request their endpoint expects, and pressing send with an empty box must show "请输入评论内容" and send nothing. Tests also need to reach the screen's views (nickname, like, follow, comment box, send, share) by names that say what each view is for, instead of the generic search-layout names, so the flows can be exercised end to end.

Right now the follow branch of the click handler builds a FollowRequest and sets userId and coverFollowUserId on it, then passes it to ApiClient.saveFollow. The unfollow branch builds a CoverFollowRequest, sets coverFollow and userId, and passes it to ApiClient.deleteFollow. The request types look crossed. coverFollowUserId probably belongs to CoverFollowRequest and coverFollow to FollowRequest, and the two endpoints probably take those types. I still need to check the request classes and the ApiClient signatures. I'll swap the types in the two branches rather than rename fields on the request beans, because other callers may depend on those fields. The empty-comment branch calls AppUtils.postMessage, which I'll change to sendStringEvent with the same -1280 code, text and resultEvent. The break stays, so an empty or null input still posts the message and never builds a DynamicCommentRequest.

This binding extends SearchBinding, and its views carry that layout's names: containerLayout, searchInput, clearIcon, cancelText, errorText, footerText and so on. Those names say nothing about this screen. I'll add public final fields on the subclass that alias the base views this screen uses under role names. Java runs field initializers right after the super constructor returns, so the base fields are already assigned by then. Because the base fields are final, the aliases can't drift out of sync. The Kotlin activity instead reads the image frames and the RecyclerView through getters on the base, which is a separate change.

A test should open the activity with a dynamic by another user and check that the author's nickname appears. Clicking like, follow and send with text should produce a like, a follow and one stored comment. Send with an empty box should toast the prompt and store nothing. Tapping the share icon should open the menu, and its report entry should start the complaint activity for the author.